The viewer root-activity test opens a live from an app page and currently expects a notice dialog to pop up with an OK button, which it presses. A normal live stream should open with no dialog at all, since the time-machine finish dialog only belongs to a time-machine playback that has ended. The test should confirm that the live actually loads and that no dialog appears.

Today `openTheLiveFromAnAppPage` waits for the pager's current fragment to reach the `LIVE` viewer id. It then waits for some DialogFragment, takes the single one and saves its view as "viewer_live_notice". It clicks the "Common dialog positive button" text and waits for the dialogs to go away. That treats a dialog as part of opening a normal stream. The dialog that was showing is probably the time-machine finish dialog, which should appear only when a time-machine playback finishes. So the test was tolerating the wrong behaviour when it should be checking for the right one. The fix to when that dialog shows is elsewhere. This helper has to stop expecting it.

Asserting "no dialog" straight after the viewer id matches would be weak, because the dialog could still come up a moment later. So I first wait for something that shows the live's info has been applied: the live layout's header title reading "Spring sale live". Then I call `settle()` so pending work runs. Only then do I assert the fragment manager's DialogFragment list is empty, comparing with `emptyList<Fragment>()` so a failure prints whatever dialog did show. The saved "viewer_live_notice" screenshot no longer fits and goes away. The doc comment changes to say the viewer opens with no dialog and why. Other tests that call this helper should still have the pager on the live with no dialog.